The editor touch overrides for this morphable object use parameter names that do not match what is actually passed. The first two arguments are really screen coordinates, and the last two are the pointer and mouse button. Under the old names, `mSelectableVertices.onTouch` receives a value called `x` that is really the button. The signatures should say what each argument is, so the vertex-selection code is readable and nobody misuses these values.

In `touchDraggedEditor`, `touchUpEditor` and `touchDownEditor`, the parameters are named `_pointer`, `button`, `tool` and `x`. They are passed unchanged to the super methods and to `mSelectableVertices`. From the call pattern, the first two are probably screen X and Y, as in the usual input-processor convention, and the trailing pair is pointer and button. So when `onTouch(mouseStage, x)` forwards "x", the value is really the mouse button. I should still check the base class and `onTouch` to confirm that reading before relying on it.

I will rename the parameters to `screenX`, `screenY`, `pointer` and `button`, and update the forwarding calls to match. Types, order and arguments stay the same, so behaviour does not change and every override and caller stays compatible. Renaming is better than reordering arguments, which would break callers.

There is no logic to test beyond a regression check. Touch down should still pass the button value through to `onTouch`, and drag and release should still reach `onDrag` and `onRelease` with `mouseStage` when `mSelectableVertices` is non-null.